The real-name application save/submit presenter reports success through a view callback named showSaveSuccess. That name no longer matches the submit contract's view, which now names its callbacks as on-events. Both the save and submit paths should notify the view through the contract's success callback so the presenter compiles and behaves consistently.

RealApplySavePresenter is typed against SubmitContract.View2. In both the save path and the submit path it calls mvpView.showSaveSuccess() when the envelope is successful, the payload is present and the payload's own isSuccessful flag is true. Otherwise it calls onError(res.hqException). The contract's view now declares onSubmitSuccess and onError. This follows the same rename to on-style callbacks being made in the real-name status presenter. So the old showSaveSuccess call has nothing to bind to, and both call sites need to use onSubmitSuccess.

I keep the three-part success condition, the isActive and hideLoading handling, and the error path exactly as they are. Only the callback name changes. Any Activity or Fragment that implements this view probably still overrides showSaveSuccess and will need renaming too. I should look for those. A test should check that a fully successful response triggers onSubmitSuccess on both the save and submit routes, and that a null payload or a false inner flag triggers onError instead.